Across the app, many methods build log strings or call getters whose results are never used. Examples are the upgrade and downgrade messages in the database helper, bare e.getMessage() calls in catch blocks, and tag lookups in handlers and listeners. This leftover debug residue clutters the code and hides what it really does. Strip it out without changing any behaviour, including the error-swallowing and lastError semantics.

In the database helper, several catch blocks call e.getMessage() and throw the result away. In one of them the call appears once on a single line, next to `lastError = e.getMessage()`. onUpgrade and onDowngrade each build an upgradeLog or downgradeLog string from oldVersion and newVersion that nothing reads. None of this has an effect. Exceptions stay swallowed, and the maps or lists come back empty or partly filled. The only real assignment is the one to lastError, so I keep exactly that. I leave the catch blocks in place, even the one that becomes empty, because taking them out would let exceptions propagate and change behaviour. The existing comments already explain the swallowing.

The same pattern runs through the other classes. There are unused tag and logMessage locals, static accessors like MainActivity.getTag, MenuFragment.getTag and the MyWebView and WebContentActivity helpers, and the DebugLog calls in ServerTask. When I remove an accessor, every caller has to go too. ContentHandler's getUrl call becomes a direct read of activity.url. I still need to search for other users of these accessors and of the DebugLog and Arrays imports before I delete them. Some removed strings concatenate values such as progress or credentials, but that concatenation has no side effects, so nothing observable changes. A test should confirm that the upgrade path for version 2 and the downgrade drop-and-recreate behave as before, and that lastError is still set on failure.